The RecyclerView view holders look up their child views through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. The holders, including `TimeDistanceCalorieHolder`, should resolve their header rows, header labels and value labels through the standard ID references so they compile and bind against the inflated layouts.

Today the `TimeDistanceCalorieHolder` constructor calls `itemView.findViewById` with `R.ViewIds.mainContainer`, `R.ViewIds.timeDistanceHeader`, and the time, distance and calorie header and value IDs. Android's generated `R` class puts IDs declared with `@+id/` under the nested `id` class. So `R.ViewIds` is probably not a real member, and these references likely don't resolve. The same pattern appears in the other holders: `DistanceTimeSetHolder`, its Row and Cell variants, `TimeOnlyHolder`, `TimeOnlyRowHolder`, `NameRepsTimeHolder` and `NameRepsTimeRowHolder`.

The fix is to point every lookup at `R.id` and keep each ID name exactly as it is, since those names should match the layout XML. I could add an alias class instead, but that would fight the build tooling and hide the real IDs, so I'd rather use the standard class directly. I still need to check that each name, such as `timeDistanceHeader` or `calorieL`, actually exists in the layouts these holders inflate, and search the rest of the project for any remaining `R.ViewIds` use. A simple inflation test per holder should confirm that every field binds to a non-null view.